When the picker has already been shown and its type is then switched, for example to DATE, the selected date can lose or misreport the time of the current date. Separately, month lengths recomputed after picking a year or month can be wrong late in the month. Both should report correct values.

In the year and month listeners I build selectCalendar from Calendar.getInstance(), which carries today's day-of-month. I then set the year, and in the month listener the month, before reading the month length. If today is, say, the 31st and the chosen month is shorter, the lenient Calendar rolls into the next month, so the count compared against the day adapter is for the wrong month. Pinning the day-of-month to 1 right after getInstance() keeps every month valid. I use field 5, which is DAY_OF_MONTH, consistent with the raw field number 1 (YEAR) already used nearby.

When reinflating, removeAllViews() drops the views but the year, month, day, dateWeek, hour and minute wheel fields still point at the old wheels. The layout for the new type probably assigns only its own wheels, so stale ones survive, and getSelectDate likely keeps reading them. Clearing all six fields right after removeAllViews makes code that checks them see only live wheels. A test should show the picker with a current date of 2021-05-20 14:37, switch to DATE, and expect getSelectDate to return that same date and time.